The observer that drives the sort popup and the menu navigation is out of step with the fragment it serves. It reads the popup through the fragment's internal lazy `sortPopup` holder and navigates with `showFragment`, while the fragment's own entry points for these jobs are the popup accessor and the replace-style navigation call. The observer should use those same entry points. Then the ascending/descending radio group is looked up in the popup the fragment actually manages, and menu choices open the modification screen or the payment screens the same way the rest of the fragment does.

Today the `ViewObserver` branch that reacts to a `SortOrder` finds the `popupAscDesc_radioGroup` by reaching into `fragment.sortPopup.getValue()`. That couples the observer to how the fragment stores its popup, a lazy delegate field, rather than to what it exposes. The menu-selection branch walks a nested chain on `selected`. Values 0 through 5 each build a pay fragment through `BillingPayHelper.createPayFragment` from the matching entry in `numberList`, and 100 opens a `ModificationFragment`. Every one of those branches hands the result to `fragment.showFragment`.

I am routing the popup lookup through `fragment.getPopupWindow()` and every navigation call through `fragment.replaceFragment`. Nothing else in the project changes alongside this, so both members probably already exist on the fragment. I still need to confirm their signatures and that `getPopupWindow()` returns the same instance the lazy field held. If it builds a fresh popup, the radio check would land on a window nobody sees. I am keeping the cast to `PopupWindow` as it is. Patching the fragment to keep `showFragment` alive would preserve the leak of internals, so I am not doing that. I am also leaving the branching structure, the `numberList` indexes and the null handling of `selected` untouched. Reshaping that chain is a separate concern from which navigation call it uses.

I also need to check what `replaceFragment` does differently from `showFragment` around the back stack. Pressing back after opening a pay screen or the modification screen may behave differently. A test should pin down three things. The `SortOrder` observer checks the right radio button, with anything other than ASC, null included, shown as most recent first, on the popup returned by `getPopupWindow()`. Each `selected` value from 0 to 5 navigates through `replaceFragment` with the pay fragment built from the matching `numberList` entry. The value 100 opens `ModificationFragment`.